The task-submission status tracker's named parameters differ from one call site to the next. The komite lapang use case uses isSuccess, sosialisasiId, source and errorMessage, while others use different names for the same arguments. Every caller should pass the same names, so that status reporting reads and behaves the same across the send flows and the upload workers.

Today SendKomLapUseCase calls taskSubmissionStatusEventTracker.trackTaskStatus three times. The calls cover the not-yet-worked task (status in progress), the ifLeft failure and the ifRight success. Each passes isSuccess, sosialisasiId, source and errorMessage by name. The name sosialisasiId is misleading here because the value is a komite lapang taskId. The other send use cases use their own names, such as type, dataId, dataOrigin and errMsg. The tracker is moving to one set: taskType, success, task, sourceData and reason. The old names will no longer compile here, so I'm renaming the arguments in all three calls.

I'm keeping named arguments instead of switching to positional ones, even though SendSosialisasiUseCase passes the first few positionally. Named arguments make the boolean and the two string-ish values hard to swap by accident. Nothing else changes: the same values go in, including DataSource.SQLITE_READ, the "Tugas ini belum dikerjakan…" message, failure.message, and an empty reason on success. The bus posts stay as they are. The Firestore komlap, both sosialisasi use cases and the multipart upload workers need their own renames against trackDocumentStatus, trackTaskStatus and onUploadStatusEvent. A tracker test should confirm that each outcome still records the same success flag, id, source and reason.